Tapping a push notification doesn't behave the way the rest of the push code expects. When the app isn't running and the push asks to open a web page, the URL in the payload is not turned back into a usable address. The page is not opened through the push module's default-browser path. The message's read status is not recorded the way other push entries record it. Incoming pushes are stored outside the push module's own database. The honour-board link is also built without a signed query. Notification taps should open the right page, with correct read state, locally and on the server.

CPPushStartActivity takes the GTPushInfo out of the "PUSH_INFO" extra and branches on featureName. For "defaultOpenURL" it checks whether the info is a UrlPushInfo. If the app is already running, it hands the push to PushDispatcher.handle and clears the pending push. If not, it reads the url field, passes it through UrlSigner.sign, opens it with PushDispatcher.openUrl, and marks it read with PushDispatcher.markRead. The background thread in the other branch also calls markRead after handling. insertPush writes to PushDatabase, and the honour-board URL uses UrlSigner.buildQuery(params, false).

The problem is that these helpers don't match how push messages are actually delivered and tracked. The web push type the service hands over is probably GTPushWebInfo, not UrlPushInfo, so the instanceof check may fail and the URL push only logs a warning. The url field probably arrives packed, so signing it yields nothing a browser can load; it has to be restored first. Read state belongs in the push table and on the server. Stored pushes belong in the push module's own data manager, which other push screens probably read from.

My plan is to switch to the push module's own types and utilities. I check and cast against GTPushWebInfo and restore the url with AESHelper.decryptAndDecompress. I open it with PushUtil.openUrlByDefaultBrowser and record read state with PushUtil.updateReadedStatus2SqlAndServer, in both the cold-start path and the background thread. insertPush goes through PushInfoDataManager.insertOnePush, and the honour-board query uses UrlSigner.buildSignedQuery. I could instead patch PushDispatcher.openUrl and markRead to do the right thing, but that dispatcher is shared, and its handle and clearPending calls still fit the running-app path, as markHandled does the other paths. So I keep those and only replace the calls whose meaning was wrong. PushUtil and GTPushWebInfo probably sit in the same package as this activity, so they need no import. That still needs a look. The PushDatabase and UrlPushInfo imports go away, and the other imports stay.

Edge cases: a "defaultOpenURL" push that isn't a GTPushWebInfo still only warns, then goes on to markHandled and finish. A null or malformed url reaching decryptAndDecompress needs checking. I need to confirm what the helper returns in that case and whether openUrlByDefaultBrowser tolerates it. The read-status update now reaches the server. The update in the Runnable already runs on a separate thread, but the one in the cold-start branch runs on the caller's thread, so I should check whether that call blocks.

Tests should cover several cases. A cold-start GTPushWebInfo push with an encoded url should open the restored address and mark the message read. A running-app push should still go through PushDispatcher.handle and clearPending. A non-web info under "defaultOpenURL" should log the warning and finish. insertPush should leave the row where PushInfoDataManager reads it. The billboard URL should carry jd_user as "gxd*_*" plus the user id, inside a signed query.